The broker selection dialog, along with several trade adapters and views, still calls the shared UI helpers by their numbered variant names (such as `setText3`) and reads `mContext`. We want these callers on the plain helper names so the module keeps building against the shared UI code, with unchanged behaviour.

In `BrokerSelectDialogFragment`, `bindItemText` calls super and then writes the item's `formatNameString` through `holder.setText3(position, ...)`. `getMaxHeight` returns the larger of two values. The first is the item count times `dd44` plus `dd116`, with null items counting as zero. The second is a third of the screen height. Both values are resolved through `mContext`. The same clean-up runs through the other callers: `setText3` becomes `setText`, `setVisibility2` and `setTextColor2` lose their suffixes, `createBackground` becomes `createRoundDrawable` with the colour first, and `setMinTextSize` drops its leading unit argument. So I rename at every call site rather than keep local wrappers that only forward to the new names.

Here I switch to `holder.setText` with the same arguments. That includes `position` as the first argument, which is unclear but is what the code does today, so I leave it as is. I also use `context` in place of `mContext`. I still need to check whether the base dialog's `context` is non-null at the point `getMaxHeight` runs, because Fragment's `context` can be null. A test should check that the bound text equals `formatNameString`, and that `getMaxHeight` still falls back to a third of the screen height for an empty or null list.